BlockFlipGrip still declares getFilter and getSubclassSpec as returning de.torrino.util.Flags. The supertype contracts for these accessors are moving to a different flag-set type. These overrides must match that contract so the class still compiles and behaves like its sibling block elements. The returned values stay the same.

Right now BlockFlipGrip overrides getFilter to return ClassCapabilities.DEFAULT and getSubclassSpec to return PrivacyLeakFlags.NAME_ONLY. Both are typed as Flags<…>, using the import from de.torrino.util. The same migration touches BlockGripExpression, BlockFlipParameter, BlockScaleAction, the other block elements and Light, all moving to FlagSet<ClassCapability> and FlagSet<PrivacyLeakFlags>. Leaving this class on Flags would probably break the override once the supertype signature changes. I only change the declared return types and drop the now-unused Flags import. The returned constants stay exactly as they are, so behaviour should not move.

One thing I still have to check is how FlagSet resolves here. BlockRotationGrip imports de.torrino.util.FlagSet explicitly, but this file gets no such import. So FlagSet is probably reachable some other way. The Axis, DxfWriter and ReadContext imports are unaffected. ClassCapabilities.DEFAULT and PrivacyLeakFlags.NAME_ONLY must already be typed as FlagSet, or assignable to it. A compile of the package is the real test. A small check that both accessors still return those same constants would pin the unchanged values.